Copying shapes from the slide editor (selection types 6, 9 and 10) does not put the expected shapes on the clipboard. The shape data, image and HTML come from a helper lookup rather than from the editor itself. Copy, and the matching clear path, should work on the shapes the editor reports, so that paste gives back what the user copied.

Today, `CopyCommand` builds its clipboard payload from `SelectionUtil.getSelectedShapes(editor)` in three cases. Case 6 makes shape data, an image and shape HTML, and only when no text editor is active. Case 9 makes shape data, an image and table HTML. Case 10 makes shape data and grid HTML, with no image. `ClearCommand` uses the same helper in its case 6. I think the helper's result does not match the editor's own notion of the shapes the command should act on, so copy exports the wrong content. The editor already has `getShapeList()`, so I will ask it directly in every one of these places rather than adjust the helper. I still need to check what that accessor returns for the slide editor, because it must be the intended set and not a wider list.

Everything else stays as it is: the active-text-editor guard in case 6, `createDrawingContext`, and the per-case export calls and array shapes. `ClearCommand` needs the same swap so the two commands agree. A test should select specific shapes on a slide, run copy, paste, and check that the pasted shapes are exactly those. It should also check that copy does nothing while a text editor is active.